Serializing a header currently rewrites its int fields (head, ver, cmd, dwCustomerID) with their byte-order-converted values. A second serialize or a later read of the fields then gives wrong results. Serializing should leave the object's field values untouched.

Right now each header int goes through myUtil.ntohl, and the result is written back into the field before DataOutputStream writes it high byte first. The bytes from the first serialization are correct. But afterwards head, ver, cmd and dwCustomerID hold converted values. Serializing the same object again converts them a second time, and any caller reading the fields after sending sees swapped numbers. Byte-order conversion should only shape the output, not change the object's state.

The fix is to pass myUtil.ntohl's result straight to writeInt and not assign it to the field. The written bytes stay the same on the first call. The same side effect exists in MulticastSetNetwork and in the ServerIPCameraHeader serialize methods, so they get the same treatment to keep behaviour consistent. The byte arrays are written as before. A test should serialize one object twice and check that both byte arrays are equal, and that the field getters still return the original values.